The guest school profile screen shows nothing on phones whose screen density is not exactly 1, 1.5 or 2, such as xxhdpi devices. Guests on those phones see an empty page instead of the school's profile. Even where the profile does show, the page is built from HTML that contains characters like "#" in colour codes and "%" in sizes, which the WebView may misread and cut short or garble. The profile, or the "No School Profile were found" message, should appear correctly on every screen density, with the brown background and white text intact.

The code picks a branch on metrics.density, checking only for exactly 1.5, 1 and 2, and each branch hands an inline HTML string to webView.loadData with "text/html" and "utf-8". A density of 3, or any other value such as 0.75 or 2.625, matches no branch, so the WebView is never loaded and the guest sees a blank screen. Separately, loadData treats its string as data-URL content. The body style holds "#543b20" and percent values like "86%", and the profile itself may contain more of both. On many WebView versions a bare "#" is taken as the start of a fragment and a "%" as an escape, so the page can be truncated or mangled.

I'll turn the density-2 branch into a plain else, so every density that isn't 1 or 1.5 gets the default styling with no font-size override. That is a better fit than adding a branch for 3, which would still miss other densities. In every call, including the "not found" fallback, I'll switch to loadDataWithBaseURL with a null base and a null history URL. That call takes the HTML as is, so I don't have to percent-encode the markup myself, which would be fragile with user-provided profile text. The extra setBackgroundColor and software layer setup in the 1.5 branch stays as it is.

The test suite already checks that the profile text, with "../.." replaced by the school host, appears on the default screen. Those links are probably rewritten earlier in this class, and that needs a look. I'll add a Robolectric test with the xxhdpi qualifier that opens the profile tile and asserts the same content appears. That covers the branch that used to be skipped.